When an HCMessageView is created in code without attributes, its message text and emoji text sizes stay at zero, so nothing readable appears. A view built this way should use the default text and emoji sizes from the hc_messages_text_size and hc_emoji_text_size dimensions, just as one inflated from XML does.

Right now the init block reads defaultTextSize and defaultEmojiTextSize from R.dimen.hc_messages_text_size and R.dimen.hc_emoji_text_size. It only writes textSize and emojiTextSize inside the attrs?.let block. When the view is built with the no-attrs constructor, that block never runs, and both sizes stay 0. The existing comment admits this. The fix is to set textSize and emojiTextSize from the defaults right after reading them, before the attrs block. That way the attrs path can still override them. I'm not changing how the attrs block itself picks its values. It probably falls back to the same defaults when an attribute is missing, but I'll check that it doesn't reset the sizes to something else.

I also need to rewrite the comment so it says the defaults are kept when there are no attrs. I should look at whether anything reads textSize before this point in init, since it would still see 0. A test should build the view with only a context and assert that textSize and emojiTextSize equal the two dimension values as floats. A second test should check that attrs still override those defaults.